When a user picks an out-of-range time in the date/time dialog, the warning toast passes a raw duration value of 5 rather than a proper toast duration. The warnings should reliably show for the long duration so users can read why their choice was rejected.

In the btnSet handler, DateTimeDialog checks the chosen calendar against upperLimitCal and lowerLimitCal. On failure it shows a toast and breaks so the dialog stays open. Both toasts pass the literal 5 as the duration argument to Toast.makeText. That argument is meant to be one of Toast's duration constants, not a number of seconds. An arbitrary integer such as 5 is probably treated as the short duration or left undefined, so the message may vanish before it is read.

I'm replacing the literal with Toast.LENGTH_LONG in both places. The message is a sentence the user needs to read before choosing again, so the long display fits better than LENGTH_SHORT. The break-and-stay-open flow and the message texts stay as they are. The limit comparisons are already correct. A quick manual check should confirm that picking a time after the End Time, or before the Start Time, shows the matching message for the long duration and leaves the dialog open.